Trend line axis labels are built from a number's formatted text, so the output depends on the JVM's default locale. Under locales with a non-period decimal separator the labels come out wrong. Some magnitudes whose leading digits round up also crash label generation. Labels should be consistent and never throw.

The formatting routine calls NumberFormat.getInstance() with the default locale, strips commas through removeComma, and then searches for "." to find the integer part. In a locale where the comma is the decimal separator and the period groups digits, that logic breaks: the decimal comma gets removed and dotIndex lands on a grouping mark. The string handling here assumes US symbols, so the simplest fix is to pin the formatter with NumberFormat.getInstance(Locale.US) rather than rewrite the parsing to follow locale symbols.

The exponent branch divides num by 10^dotIndex, which gives a value below 1. It formats that with one fraction digit and reads charAt(2), expecting something like "0.3". When decm rounds up, say 0.96, the text is just "1" and charAt(2) throws. In that case the value really is 1 times 10^dotIndex, so I should emit "1E + " + dotIndex. Otherwise I keep the existing digit with exponent dotIndex - 1. Tests should cover a value whose scaled mantissa rounds to 1, and should check that output under a non-US default locale matches US output.